The shared composable content held on AppScreens has meaningless numbered names like cachedContent012, cachedContent022 and cachedContent023. At call sites such as the dashboard list, nobody can tell which entry is a spacer, a section heading, an empty-state card or a button label without going to look it up. That makes the list-building code hard to review and easy to wire wrongly. I want every one of these entries named for what it shows, and every place that uses them updated to match. What each screen renders must not change.

Today DashboardContent's invoke fills the LazyListScope in this order. First comes a leading cached item, then the header, rate and summary lambdas. If the expense list is not empty, it adds a heading item and the first 4 expenses, taken with take(allExpenses, 4). After that it always adds the sales heading. If recentSales is empty it adds a placeholder card, otherwise it adds the sales rows. A trailing cached item closes the list. All the fixed pieces are AppScreens.cachedContentNNN fields. The comment about the empty sales case even has to say "shows cachedContent022 instead", which tells the reader nothing. The numbers are just opaque, and they are the whole reason for the confusion.

I will give each field a name that matches its role in the layout. In this file that means dashboardTopSpacer, recentExpensesHeader, latestSalesHeader, noSalesTodayCard and dashboardBottomSpacer, and the comment gets updated to use the new name. Other screens get the same treatment. Their empty-state cards become names like noDebtsCard, noProductsCard and noSalesCard. Their trailing items become names like debtListBottomSpacer. Button labels and icons become saveExpenseLabel, confirmPaymentLabel, deleteExpenseIcon and so on. I could leave the numbers and add comments at each use instead, but that repeats the explanation at every call site and still leaves the fields themselves unclear. Renaming the declarations fixes it in one place. The AppScreens declarations and every reference to them have to be renamed together, or the build breaks. I still need to check that no remaining usage elsewhere refers to the old names.

This is a pure rename, so the control flow must stay exactly the same. The expense block is still skipped entirely when there are no expenses. The limit of four expense rows stays. The content type tags stay 1 for expenses and 2 for sales, and both row lambdas keep key 802480018. The sales heading is still always followed by either the no-sales card or the rows. A test should check that the rendered order of items, and the empty-state behaviour for each list, are identical before and after.